The submit control on the contribution preview screen is enabled exactly when the dependent editor is not submittable, and disabled when it is. Separately, the initial field is only checked for being non-blank, so invalid digits never produce the "invalid digits" error. Both should behave correctly.

In the state-update path, `isEnabled` is taken from `dependentEditor.isSubmittable()`, but `currentState.enabled` is then set to its negation. The flag is therefore inverted: a valid form shows a disabled control, and an incomplete one shows an enabled control. The fix is to assign `isEnabled` directly. I keep the explicit `notifyPropertyChanged(58)` call after it, because `enabled` is a plain field and observers only hear about changes through that call.

`validateInitial` has a mismatch too. It builds a "NOT_BLANK" rule, yet on failure it returns `dependent_editor_error_initial_invalid_digits`. The message describes disallowed characters, so the rule should be "ALLOWED_SYMBOLS_TAG". It is still worth checking whether blank input is caught somewhere else, since that check is dropped here. Tests should cover three things: `enabled` follows `isSubmittable()` in both directions; input with disallowed symbols returns the invalid-digits string; valid input returns `R.string.empty`.